Toast calls across the app go through several different helpers (ToastUtils.show, showToast, showToastRes), and the app context is reached in two ways (AppEnv.context and AppEnv.getContext()). LogoffViewModel should use the same short-toast helper and context accessor as the rest of the code, so toast behaviour is uniform.

In LogoffViewModel, three failure paths call ToastUtils.show(AppEnv.context, …). They are the balance fetch error in checkBalanceBeforeLogoff and the two logoff response branches that set logoffResult to false. Other modules are being moved to ToastUtils.showShortToast(AppEnv.getContext(), …), and that includes call sites that used show and showToast. So this file should make the same switch, and no one call style should stay behind. I keep the messages unchanged. The failure branches still cast resp.data to Failure.FailureCodeMsg unconditionally. I leave that as it is, since the goal here is only the toast call.

I prefer the explicit getContext() call over the property form. The other files already use it, and mixing the two invites drift. I should probably check whether ToastUtils.show and the old property accessor still have callers elsewhere before anyone removes them. For a test, I'd confirm that a failed balance fetch or a failed logoff still shows a short toast with the server message, and that logoffResult becomes false on failure.